The ScheduleChoiceActivity screen still configures its presenter and its tag, today and coming list adapters through Java-style setter calls such as setView, setList, setListener, setWhere and setHolderContentTranslate. The presenter and adapter classes are moving to plain Kotlin properties, and other screens are being updated the same way. This screen needs to follow so the project keeps compiling and reads consistently. Its behaviour must not change: same lists, listeners, "today" and "coming" labels, and shared translation state.

Right now onCreate builds a SchedulePresenter and hands it the activity through setView. The tag adapter gets scheduleTagList and the activity as listener through setters. The two ScheduleAdapter instances each get their own list, the activity as listener, a where label of "today" or "coming", setScheduleChoice(true), and one ContentTranslate instance that both share, all through setter methods inside apply blocks. Once the presenter and adapters expose view, list, listener, where and holderContentTranslate as properties, these setter calls probably stop resolving or are at least out of step with the other screens.

My plan is to turn each call into a direct property assignment and keep everything else as it is. That means the same order, the same apply blocks, and the same values. I leave setScheduleChoice(true) as a method call. I am not sure it maps onto a property with that name, and I won't guess at one. Inside apply, bare names like list, listener and where bind to the adapter receiver before the activity, so they hit the adapter. The listener value still needs the labelled this@ScheduleChoiceActivity, because a bare this there would mean the adapter itself. Both schedule adapters must keep pointing at the same contentTranslate object so that switching translation affects both lists.

I still need to check that each new property is publicly settable and has the type these call sites pass. In particular, where on ScheduleAdapter must take a String here, while CommentAdapter appears to use an Int. A test, or a quick check on screen, should show that the today and coming lists render with their labels, that clicks reach the activity, that tag selection still works, and that the presenter calls back into this view.